List rows and vertical layouts are built by hand in several screens: the bookshelf's books list, reading records, in-book search, the table of contents and the file picker. Each one repeats its own TextView setup with the same padding, or its own LinearLayout orientation boilerplate. The screens should share one way of making a list row and a vertical stack. That keeps them looking alike, and a later tweak to the row style happens in one place.

In BooksFragment the adapter's createView makes a bare TextView with setPadding(32, 24, 32, 24). That same padded TextView appears in ReadRecordActivity, SearchContentActivity and TocActivity, each written out by hand. I'm adding small helpers in io.legado.app.utils, an `item` extension on Context that returns a padded row with an optional click lambda, and a `vertical` builder. Then each screen calls those instead of spelling out the view setup. Here that means createView becomes parent.context.item(""). convert still sets the book name, so an empty initial text is fine.

While in onCreateView I also take requireContext() once into a local ctx and use it for the intent, the SwipeRefreshLayout, the RecyclerView and the LinearLayoutManager. Before, the LinearLayoutManager used the nullable `context` property while everything else used requireContext(), and reusing one local keeps them consistent. The refresh listener and the initial g(this) load stay as they are. The things to check are that rows still show book names with the same padding and that a click still opens ReadBookActivity with the bookUrl extra. If `item` sets its own click listener, I should confirm it doesn't interfere with the adapter's itemClick when no lambda is passed.